Several classes still call null checks through an unclearly named helper, `z.q.c.j`, using its methods `j.d` and `j.e`. That makes the code hard to read and ties it to an opaque dependency. Switch these checks to the standard Kotlin runtime intrinsics, keeping the same messages and behaviour.

In InstitutionSelectedCheck, `invoke` reads the binding's spinner. It asserts the spinner is non-null with `j.d(spinner, "bindingInstitution.spinner")`. Then it compares the selected position against `institutionOptions.length - 1`. The same helper is used across many classes. From how it is called, `j.d` looks like the expression-value null check and `j.e` like the parameter null check. The name itself says nothing. I'll switch this call to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath through the Kotlin runtime, since `Lambda` and `Function0` come from it. I'm keeping the message string exactly as it is.

The other classes need the same swap, all at once, so the `z.q.c.j` dependency can go. Each `d` call becomes `checkNotNullExpressionValue` and each `e` call becomes `checkNotNullParameter`. I still need to check that `z.q.c.j` has no remaining users before I delete it. The comparison logic stays as it is, including the empty-options case where -1 equals "nothing selected". A test should pin down that a null spinner still throws with the same message, and that the last-position check returns the same results as before.